Feedback sent from the Support form does not reliably say which app build it comes from, so support cannot tell which release a report is about. Every message should carry the app's version along with the category, e-mail and text. The support-jobs test should check this and stop covering the FAQ drawer link.

Today feedbackIsSentWithTheUsersNameAndMail logs Anna in, taps "FAQ" and checks that the next started activity opens link_target_support. Then it opens "Support", fills in the FeedbackActivity_ form and asserts the category, email and message in the sent body. The FAQ tap has nothing to do with feedback. It also depends on the drawer's layout, and that layout is changing to add a Live TV entry where the app offers it. So I drop the FAQ step and trim the comment to match. If the FAQ link still needs coverage, it probably belongs with the drawer tests.

The real gap is that the test never checks the version field. I add an assertion that app_version in the sent body equals "1.0 (1)", which reads as version name plus version code in parentheses for the test build. The sending code needs to fill that field the same way, so I still need to look at how FeedbackActivity builds its request. The assertion pins down the exact format, so a change to the format breaks the test on purpose. The thank-you text check stays as it is.